The UI code reaches for the empty starting modifier through several separate local `ModifierCompanion` wrappers. They live in different packages and expose the singleton under inconsistent members such as `base`, `INSTANCE`, `instance`, `Instance` and `Default`. Every screen should start from Compose's own `Modifier.Companion` instead, so there is one obvious, consistent empty modifier.

In this content class the scrollable column modifier is built by passing `ModifierCompanion.base` into `Scrolling.verticalScroll`. The fallback branch passes the same `base` into `Sizing.fill`. `ModifierCompanion` comes from `ui.ModifierCompanion`, one of several parallel wrappers (`f3`, `app.compose4`, `modifier`, `app.modifier`) that each hold the singleton under a different name. What these wrappers carry is probably just the Compose companion object. That duplication makes the code inconsistent and hard to follow.

In Kotlin files I import `androidx.compose.ui.Modifier.Companion` aliased as `ModifierCompanion`. That keeps the local name, and call sites only drop the member access: here `.base`, elsewhere `INSTANCE`, `instance`, `Instance` and `Default`. Java files have no import aliases, so there I reference `Modifier.Companion` directly and drop the wrapper import. `Modifier.Companion` is itself a `Modifier`, so `Scrolling.verticalScroll` and `Sizing.fill` should still accept it, though their parameter types need a check. Once nothing references the wrappers, they can probably be removed. A test should confirm that both branches still produce a modifier chain equivalent to starting from the empty modifier.